The browse-screen state class builds its default empty lists and maps from small project-local holder objects, and its equals compares fields through a local list helper whose name hides that it also compares strings and maps. Neighbouring state classes, the HTTP exchange and the manifest serializer are moving to the Kotlin standard library's shared empty collections and null-safe equality. This class should follow, so that default-constructed states hold the same empty instances the rest of the code compares against. It should also keep its current equality semantics: all fields compared, null selection handled.

Today the mask constructor fills categories and channels with EmptyListHolder.INSTANCE when bits 2 and 8 are set. It sets selectedCategory to null under bit 4, always passes EmptyMapHolder.INSTANCE for nowPlaying and upNext, clears loading and hasPlaylists under bits 0x40 and 0x80, and derives the last flag from bit 0x100. Equality checks kind by reference, then runs categories, selectedCategory, channels, nowPlaying and upNext through ListUtils.equal, then compares the booleans. The helper is applied to a possibly null String and to maps, so it is really a general null-safe object comparison under a list-specific name, and the holders duplicate what the standard library already provides.

I will use EmptyList.INSTANCE for the lists, MapsKt.emptyMap() for the two maps and Intrinsics.areEqual for the object fields. For the maps I prefer emptyMap() over referencing the empty-map singleton directly, which the twin TvBrowseState does. It is the public entry point and probably returns that same shared instance, so results stay interchangeable. Intrinsics.areEqual is null-safe, which matters because selectedCategory is null whenever bit 4 is set. Enum and boolean comparisons stay as they are, and the mask logic keeps the same bits.

Other classes still reference EmptyListHolder, EmptyMapHolder, EmptySetHolder, ListUtils and ComparisonUtil. Those need a look before any holder can be deleted; the manifest serializer, for instance, still compares against EmptySetHolder.INSTANCE. A test should build a state with mask bits 2 and 8 set and check that it equals one given explicit standard empty lists. It should check that two states with null selectedCategory are equal, and that null against a non-null category is not. It should also confirm that the default maps equal emptyMap().